The methods on the note analytics interface have names that do not match the events they actually log. For example, the one called "note saved" logs an audio-note-deleted event. Callers are easily misled about what they record, so each method should be named after the event it emits.

Each method in NoteEvents forwards to one event in AnalyticsTracker2, but the names describe something else. trackNoteSource logs AudioNoteOpened, trackNoteSourceOffline logs AudioNotePlayed, and trackNoteSaved logs AudioNoteDeleted. trackNoteTranscriptionEnabled, trackNoteTranscriptionStatus and trackNoteSourceTranscription log RecorderCancelled, RecorderStarted and RecorderOpened. NoteCreateActivity, BaseNoteActivity, AudioNotePlayingFragment and AudioNoteRecordingFragment therefore read as if they track something other than what reaches the backend. I'm renaming the methods after their events rather than renaming the events. The event classes and their payloads are what analytics consumers depend on, so they stay exactly as they are. Only the Kotlin names move.

This is a pure rename, and no call site changes its arguments or control flow. The archived-deal branch in NoteCreateActivity still returns after its single call. Every implementer of NoteEvents has to follow, including any test fakes, which probably need a look. The comment in trackNoteOffline that points at trackNoteSourceOffline also needs updating. A test should pin down that each renamed method logs its same-named event with the arguments passed through unchanged.